The comments around message offsets and record fields are vague. They say the first id comes from "whatever increment returns", that record time t "means whatever the filler decides", and that -1 is just a convention. Readers need the concrete facts: where offsets start, and what earliest() and t mean.

In VFileMQ's offer path, the locked callable calls maxId(topic, partition) and builds the data key from it. The comment above that call only says the id comes from the meta engine's atomic increment applied to a stored maxId of 0. It never says what the first id actually is. The plain statement is that an empty partition has maxId 0, and the increment makes its first record 1. That is also what makes the earliest() comment in VFileBasedPubSub hold up: a consumer reads the records after its offset, so seek(-1) starts from the first record.

The record's t field should say it is the offer time in epoch milliseconds, as VFileMQ stores it with the data. Before I write that, I still need to check that the offer code really stamps the current millis. The delegate's comment about fromOffset being inclusive contradicts the "reads after its offset" meaning, so I drop it. I also drop the "documented parameter" wording on memoryBufferSizeMb. Only comments change. If a test is added, it should check that the first offer to an empty partition returns 1.